When the question list inflates a new row for a single-choice or multi-choice question, the answer listeners on its radio buttons and checkboxes are attached once while the row is built. They are then attached again by the later code that binds a row to its current question. Every fresh row therefore gets two sets of listener objects, and the same wiring lives in two places that can drift apart. The wanted outcome: each row has its answer listeners attached in exactly one place, on first use and on reuse alike. The read-only behaviour for a non-"0" answerStatus must stay as it is.

In getView of QuestionAdapter, the convertView == null branch inflates either the single-choice or the multi-choice layout and fills a FilterViewHolder. For each of single1–single4 or multi1–multi8 it looks up the view and immediately calls setOnCheckedChangeListener with a new listener built from this adapter and the current item. It also disables all the options when answerStatus is not "0". The existing comment says the listeners are rebound further down whenever the view comes to another question. So the fresh-view branch is a second binding site for the same thing.

The problem is the duplication. If the later binding also runs on a view's first use, the listeners made at inflation are thrown away at once, and each new row allocates twice the listener objects for nothing. It is also easy to change one site and forget the other. Because the listener classes differ from option to option, with odd names such as SingleOptionListener1, DebugCheckedItemListener1, CheckedItemListener0 and MultiOptionListener6, a mismatch between the two sites would be hard to spot. The cleanest fix is to keep one binding site, the one that already handles reuse, and drop the listener calls from the inflation branch. I am not moving everything into the inflation branch. That would break recycled rows, which must point at their new question, and reuse is exactly the case that has to get it right.

The key precondition is that the later binding really treats a brand-new view as "coming to another question". I still need to check the condition it tests. For example, if it compares a question stored on the holder against item, a new FilterViewHolder must start with a value that never equals a real item, such as null. If that holds, removing the inflation-time calls changes nothing except dropping the redundant objects. If it does not hold, fresh rows would end up with no listeners and answers would silently not be recorded. I will also update the comment so it says the enabled state is set once per inflated view and the listeners are bound below on every change of question, including first use.

The enabled-state logic stays where it is. It depends only on answerStatus, which is per adapter rather than per question, so setting it once per inflated view is still right. Nothing else in the file should need to change. The title and option lookups keep their order, and the view lookups still happen before anything reads the holder.

A test should show that on a first getView for each layout type, every option has exactly the listener for its current question, and that checking an option updates that question's answer. It should also recycle a row onto a different question and check that checking an option updates the new question rather than the old one. Finally it should confirm that with answerStatus other than "0" every option is still disabled on a freshly inflated row.